When I send a wish to a fellow believer, the sent-wish record is stamped with time 0. The confirmation screen and the sent list then show a 1970 date. Both should show the date the wish was actually sent, so people can trust their own history.

Right now MessageActivity adds a new Event to Preferences.alarms after a successful send. The last constructor argument, which appears to be the timestamp in seconds, is 0. So whatever renders dateInfoTV and the tvDate of a sent-list row formats epoch zero and shows a 1970 date. The fix is to pass the current time in seconds, System.currentTimeMillis() / 1000 cast to int. That probably matches the unit AppUtils.formatTimestamp expects, since the test feeds it the same value. I would rather stamp the record at creation than patch the display, because the stored record is what both views read.

WishesTest should pin this in the send scenario. After the send, dateInfoTV and the first row's tvDate should both end with today's date, which I take from formatTimestamp(now).substring(6). Comparing only that tail keeps the test from flaking when the minute rolls over.